On the flash-sale (抢购) screen, the banner images probably pile up or repeat on every refresh. When the server reports status "1" with a time of zero or less, the countdown ticks into nonsense values. Each load should show the banner once, and a countdown only when time remains.

Each time the header data arrives, the handler clears listYImg and then fills it with entity.getData().getSwiper(), but it never resets listImg. I suspect the banner is built from those two lists further down, so the swiper entries are probably added twice and listImg keeps growing on every refresh. That still needs a look before I commit. My fix is to stop the early addAll and clear listImg next to listYImg, so both lists start empty and get filled in one place. A dedupe check is the other option, but it would hide the growth rather than remove its cause. GouWuActivity has the same pattern, so I am making the same fix there.

The countdown starts whenever status equals "1". A time of 0 or less would still post the runnable, and the first tick would show time minus one, a negative value. I am adding a time > 0 guard, so tv_sy_time1 keeps its layout text in that case. Integer.valueOf can still throw on a non-integer time string; this change leaves that alone. A test should load the data twice and check that the banner count stays the same. It should also check that status "1" with a time of 0 never schedules the runnable.